The toolbar title colour and the Volley retry settings across the app's activities and fragments are written as bare literals: a hand-built RGB yellow, a literal retry count of 1 and a backoff of 1.0f, sometimes spelled differently from file to file. A reader cannot tell whether these values were chosen deliberately or simply copied. I want them expressed through the named values the Android and Volley libraries already provide, used the same way everywhere, including this supervisor screen, while the toolbar look and request behaviour stay as they are today.

In SupervisorActivity the toolbar title colour is set with Color.rgb(255, 255, 0). Three separate request setups, one on each request and a couple nested deep inside listeners, build a DefaultRetryPolicy with a socketTimeout of 50000, a retry count of 1 and a backoff multiplier of 1.0f. The same pattern appears across the other screens, with small differences in spelling such as 1f against 1.0f, or 0xff against 255 in the search screen. Nothing is broken. The problem is readability: the literals say nothing about intent, and that makes the files harder to keep consistent.

I will use the platform's Color.YELLOW for the title and the library's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the policy. I could instead pull the whole policy into one shared helper or a field on AppController, since every call site repeats it. That would be a larger structural change, though, and I only want clearer spelling at each site. The socketTimeout of 50000 stays a literal because no library constant carries that meaning. Behaviour should not move, but that depends on the constants holding the values the literals hold now. Color.YELLOW is probably opaque 0xFFFFFF00, which matches rgb(255, 255, 0). The Volley defaults are probably 1 and 1f, but I still need to check them against the Volley version this project pins. If either differs, the number of retries or the backoff between them changes.

The same substitution goes into every activity and fragment that uses these literals, and MsimamoFragment's pure red row background becomes Color.RED. There is no logic to unit-test here. The useful checks are a build, a visual look at the toolbar title colour, and confirming that the retry count and backoff on these requests match what they were before.